On the custom grid creation screen, a take-profit and stop-loss price typed into the Advanced section does not reliably end up on the grid that gets created. A user who opens Advanced, fills in both stop prices, sets an amount and confirms expects the created grid to carry exactly those prices. Otherwise the grid runs without the protection the user thinks they set. The fix should make what is typed in the visible Advanced fields be what the backend records. An end-to-end check should cover the whole flow from the grids list through confirmation.

The grid creation flow from the custom market entry goes like this. The user taps the AI parameters button, which fills gridInputMax and gridInputMin with a suggested range. The user then enters a quote amount, taps gridCreate and confirms in GridConfirmDialog. gridInputProfit and gridInputLoss live behind the gridAdv toggle. The existing test for this screen only checks that a running grid appears afterwards. Nothing checks what was actually sent for the stop prices, so a break between the fields the user sees and the values sent can go unnoticed. My guess is that the create request reads the prices from somewhere other than the visible inputs, or drops them, but I still need to trace where the screen collects them.

Before I change anything in the activity, I want a test that fails for the right reason. It should sign up a fresh trader and open the grids screen. It should enter the custom market and apply the AI parameters, then wait until max and min are filled. Next it checks that the profit field is not shown while Advanced is closed, opens Advanced, and types into the shown inputs. I will work out the take-profit as max plus 100 and the stop-loss as min minus 100. That keeps them valid for the suggested range, whatever that range is, so the test does not depend on the current market price.

Entering the amount is the tricky part. The create button may be enabled only once some async state settles. So I will set the amount again inside the await until gridCreate is enabled, because a single setText before that point could be lost or ignored. After the dialog is confirmed, I wait on the backend until the user has exactly one grid.

Then I read that grid's stored fields through GridPoolEarnState and compare indexes 6 and 7 with the typed values using compareTo. A plain string comparison would fail on differences in scale or trailing zeros, even though the prices are the same. That needs assertNull imported for the closed-Advanced check. Any fix in the create screen should keep this flow's behaviour. The stop prices stay hidden until Advanced is opened and are sent from the fields the user actually typed in.